The QR decoding helper refers to ZXing through short, unclear names (`e`, `d`, `h`, `com.google.zxing.b`, `qrcode.a_2`, and a method `a`). Nobody can tell what they are, and they probably do not match the ZXing API the project builds against. The helper should use ZXing's public classes: `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `QRCodeReader` and `Result`. Its behaviour must stay the same, including returning null when no code is found.

Today `QrCodeDecoder.decode` copies the bitmap's pixels into an int buffer of width*height entries, with the stride equal to the width. It wraps the buffer in a luminance source, a hybrid binarizer and a binary bitmap, then calls a QR reader's `a` method. The return type is the equally unclear `e`. The catch blocks for `NotFoundException` and `ChecksumException`, and the null-return contract in the javadoc, only make sense for ZXing's `QRCodeReader.decode`. So I read `d` as `RGBLuminanceSource`, `h` as `HybridBinarizer`, `b` as `BinaryBitmap`, `a_2` as `QRCodeReader`, `e` as `Result`, and `a` as `decode`.

This is a rename only. I keep the pixel copy, the object chain and the exception handling exactly as they are, so the method still returns null on any failure. I swap the unclear imports for `common.HybridBinarizer`, `RGBLuminanceSource` and `Result`. I considered keeping a local alias or wrapper around the reader, but the library types are public and plainly named, so using them directly is clearer.

The public return type changes, so every caller has to change with it. The long-click listener declares its `qrResult` as `com.google.zxing.e`; that becomes `Result`. I still need to check what `RecognizeDialog.setQrResult` accepts. Other call sites of `QrCodeDecoder.decode` probably need the same rename. A test should decode a generated QR bitmap and assert the `Result` text. It should also pass a blank bitmap and assert null, so the null contract stays pinned down.